In MainMenuActivity a few names say something different from what they hold. The result of the telephony getPhoneType() call is stored in a variable named as if it were a SIM state, and the interpolation callback's parameter has a generic name. Rename them so the dial check reads correctly and readers aren't misled.

In the dial handler, MainMenuActivity gets the TelephonyManager and stores telephony.getPhoneType() in simState. It then compares that value to PHONE_TYPE_NONE to decide between the "非手机客户端" toast and sending the dial intent. The comment already says this is about whether a phone radio exists. The variable name suggests SIM state, which is a separate TelephonyManager concept. Someone could "fix" it toward getSimState and change the behavior. Calling it phoneType matches the call and the constant. The interpolatedTime override's parameter, paramFloat, has an unclear name, so I'll name it interpolatedTime to match the callback it receives.

This is a rename only. The condition, the toast text and the dial branch stay the same. The interpolatedTime body stays empty, and Java doesn't care about parameter names on an override. The only place that reads the local is the if-condition right below it, so nothing else in the file needs to change. There's no behavior to test beyond the existing build still compiling.